The private action executor inside RegisterTable is named TableActionExecutor2. The trailing "2" says nothing about its role, which is routing cut/copy/paste-style commands between the register table and its docked and floating bit field tables. It should carry a descriptive name so readers understand it without digging through it.

RegisterTable declares a private inner class, TableActionExecutor2, that extends TableActionExecutor. Its doc comment says it dispatches commands to whichever control has focus: the register table, then the docked bit field table while it is shown, then the floating bit field dialog. The class is stored in the executor field and created where the body is built, next to btfExecutorDock. The numeric suffix only marks it as a second variant of the base class, so it reads like a leftover. I'm renaming it RegisterTableActionExecutor because that names what owns it. A more behaviour-based name would say less once the routing changes.

The class is private, so the rename only touches this file: the field type, the class declaration and the constructor call. Nothing outside RegisterTable can refer to it, and its behaviour stays the same. A compile is the real check. Any existing tests of cut/copy/paste routing should still pass unchanged.